Confirming an uninstall on the app management screen does not work with the current selection. The management activity now collects its selected apps as a different entry type, but the confirm handler still expects the old item type. Confirming should uninstall the first selected app, keep the others queued, and still record YPK file paths outside Android/data and Android/obb, without crashing.

Today the confirm listener walks the selection and casts every element to `AppItem` from `mgr.task`. For each one it checks three things: `timestamp` matches `ResourceType.YPK.value`, `version` is non-empty, and the path is outside Android/data and Android/obb. When all hold, it adds `version` to `manager.pendingPaths`. It then removes the first entry of `manager.pendingApps`, casts it to `AppItem` as well, and passes its `packageName` to `UninstallManager.uninstall`. The activity is to keep `selectedApps` as a list of `AppInfo2` from `mgr.task`, and that list is handed to this listener. So the unchecked casts to `AppItem` would probably throw a `ClassCastException` as soon as the user confirms.

I could convert the entries back to `AppItem` in the activity, but that only copies data to satisfy an old type. The simpler fix is to cast to `AppInfo2` at both places and change the import. The YPK filter and the uninstall-first-only behaviour stay exactly as they are. I still need to check that `AppInfo2` has `timestamp`, `version` and `packageName` with the same meanings. I also need to check whether whatever fills `manager.pendingApps` elsewhere now stores `AppInfo2`. An empty selection never gets this far, because the activity shows a toast instead of opening the dialog. A test should confirm a mixed selection and check three things: no cast failure, only qualifying YPK paths land in `pendingPaths`, and only the first app is uninstalled while the rest stay queued.